The web-service timeout of 3,000,000 ms (50 minutes) is hard-coded separately in every fragment and view model that calls the server. I want one shared value so the timeout can be changed in one place. Today each screen has to be found and edited by hand, and they can easily drift apart.

In BuscarProveedorFragment the Volley request builds a DefaultRetryPolicy from a local socketTimeout of 3000000, with 0 retries and the default backoff multiplier. The same literal appears throughout the app. Some Volley retry policies use it. Some HttpConnectionParams connect and socket timeouts on the old HttpClient uploads use it too. Every copy is independent. I move the value into the existing Constantes class under Constants as WS_TIMEOUT_VAL, and each call site reads it from there. Some other names for a timeout exist locally, such as TIME_OUT and tiempoEspera, but they belong to single files, so they don't solve the duplication.

The retry count of 0 stays as it is. The comments explain why: a retried POST could register the same data twice. The constant should probably keep 3,000,000 so behaviour doesn't change. The nearby comment still describes 50 minutes, which holds only while the value is unchanged.

Each file that uses the constant needs the import, and I still need to check the files not listed here for stray literals. A test should confirm the policy's timeout equals the constant and that retries stay at zero.